The foundation text composable is called `RenderText`, which reads oddly beside its sibling `Icon` and beside the familiar Compose `Text` name. Components like the horizontal tabs should call the design-system text under the name `Text`, so usage stays consistent and predictable across the codebase.

In this horizontal tabs file, both the private `Badge` and `Label` composables call `RenderText` from the foundation package. `Badge` passes the text with a clipped, shaped modifier, and `Label` passes an animated label color plus `HorizontalTabsProperties.TabLabelTextStyle`. The foundation composable is becoming `Text`, with the same parameters as before. So here I only swap the import and the two call sites. Arguments, modifiers and styling stay exactly as they are.

I could keep `RenderText` as a deprecated alias, but a clean rename avoids two names for one thing. That means every caller has to move in the same change, otherwise the build breaks. That includes Button, Badge, PillTab, MenuButton, Banner, and the ListItem code that calls `TextKt2.RenderText` directly. Any leftover `RenderText` references still need a search. One risk to check is an import clash with Compose's own `Text` in files that use both. A compile is probably the main check, plus a screenshot test confirming tab labels and badges render unchanged.